The flag view state's radius argument is named `flagRadius`, which repeats the type's own prefix and doesn't match the `SwiftlyFlagRadiusConfiguration` value it takes. The wanted outcome is a parameter named after that configuration type. Every caller, including the sample coupon card and shopping list screens, must compile and look the same as now.

`SwiftlyFlagViewState` is built with `text`, `style` and a corner radius passed as `flagRadius = SwiftlyFlagRadiusConfiguration.ProductCard`. Inside a flag view state, the "flag" prefix adds nothing. The value is a configuration object, not a bare radius number, so the name also misleads a little. Renaming the parameter to `radiusConfiguration` makes it read with its type. I'm doing a straight rename rather than keeping a deprecated alias, because the callers are probably just our own sample and catalog screens and can be updated together.

Because these call sites use named arguments, the rename breaks each of them at compile time. That is useful: the compiler finds each one, such as the two "New" coupon flags in `VCouponCardRowContent` and the "SALE" flag in `ShoppingListItemContent`. Other callers probably exist elsewhere and still need a look. Behavior shouldn't change. A screenshot or preview check should confirm that the flags keep the `ProductCard` radius.